The red-packet detail list has three problems. When the packet's detail data has not loaded, the first row still shows the detail header, and the comment or receive-record rows are off by one, so the first entry is hidden and the last position can run past the end of the list. Times are shown as "HH:mm" only when a stamp falls in the current second, so entries from earlier today show the full date. Long-pressing a comment's text copies the packet content, not the text that was pressed.

In getView, position 0 always becomes the top detail view and every other row reads commentList or getRecordList at position - 1. That only holds when redDetail is set. When it is null, the header has no data behind it, and the first comment or record is never shown. Whether getCount adds one for the header regardless of redDetail still needs a look, because if it does, the index change alone won't stop the last position from overrunning. I'll make the header depend on redDetail != null && position == 0, and read the lists at position when there is no header and at position - 1 otherwise, in both the comment branch and the receive-record branch. The existing instanceof checks on the convertView tag already handle recycling between the two row types.

In the time formatting, strNowDate and strDate come from the same formatter, and the comment says both include seconds. The equality check therefore almost never holds, so the short form is effectively unreachable. The intent is plainly "today", so I compare only the leading date portion with substring(0, 10). This assumes the pattern puts a ten-character date such as yyyy-MM-dd first. I need to confirm that against the formatter's pattern, since a different layout would make the comparison wrong.

In onLongClick the clipboard always gets mContent, with br tags and &nbsp; cleaned up. For a long press on the view with id tv_content, I copy that TextView's own text instead and leave every other source on mContent. A test should cover: a null redDetail with one comment, which must render at position 0 with no header; a populated redDetail, which keeps the header and the offset; a stamp from a few hours earlier today, which gives HH:mm; a stamp from yesterday, which gives the full date; and a long press on tv_content, which copies exactly that text.